The "EditTreatmentStart" analytics event arrives with no parameters, so we cannot tell which treatment or label an edit began from. The label context the action already prepares (falling back to "Unknown") should travel with the event in both code paths that log it.

In EditTreatmentAction, just before the Firebase call, the code prepares a value from AppUtils.pendingLabel, substituting "Unknown" when it is null or empty. That value probably ends up in a params bundle. The FirebaseAnalytics.getInstance(...).logEvent("EditTreatmentStart", ...) call then passes null instead of that bundle, so the prepared data is thrown away. The second branch has the same fault: it calls logFirebaseEvent(MainApplication.sharedState, "EditTreatmentStart", null). Each event reaches analytics with no attributes.

The smallest fix is to pass params at both call sites and leave the surrounding flow alone. I need to confirm that a params bundle is actually in scope in the second branch and is filled the same way as in the first. Otherwise the two paths would report different attributes. A test should check that the event carries the label, and carries "Unknown" when the pending label is empty.